Several names in the task and reward code are wrong or inconsistent. The congratulation dialog class reads "Git" where "Gift" is meant. The call that fetches the god-of-wealth task starts with a capital letter, unlike the other lowercase, `...Api`-suffixed request methods around it. This happens both on the service interface and on the screens that wrap it.

These names make the code harder to search and read, and they invite new mistakes. Please give them correct, consistent names everywhere they are used. Nothing should change in what users see or in what the app sends to the server.

In the task item fragment, `CongratulateGitDialog` is imported and shown after the daily task, answer task and guide-wealth calls succeed. The fragment also defines `GetTaskgodTask()`, which logs and then calls `apiService().GetTaskgodTask(uid)`. When a rewarded video completes, the fragment calls `taskCompleteApi(data, position)` and then `GetTaskgodTask()`.

The same two names are spread elsewhere. MainActivity, MyWalletActivity, CaiRedPacketDialog, SignInDialog and PiggyBankDialog use the dialog. MainActivity and MyWalletActivity each define their own task-fetching function. The answer video reward callback calls MainActivity's version, and a doc comment mentions it. Neither name fits the project: "Git" is a misspelling of "Gift", and the capitalised function breaks Kotlin naming. It also clashes with its neighbours, such as `guideTaskgodwealthApi` and `everydayTaskCompleteApi`.

I could keep the old names working through a typealias or a deprecated forwarding function. Every caller is inside the app, though, so a plain rename across all call sites is cleaner and leaves one name to search for. I am renaming the `AppApiService` method to `getTaskgodTaskApi` and making each screen's wrapper match it. This is safe on the wire because Retrofit builds the request from `@POST("Taskgodwealth/getTask")` and the `uid` field, not from the Kotlin method name. I am also renaming the dialog class, and its source file probably needs the same rename.

A few edge cases need care. MyWalletActivity's `GetTaskgodTask` does not call the API at all: it only logs a step number. I am renaming it for consistency and leaving its body alone. I will also fix the other stray spellings I come across, such as `updataCurrentActivity`. Anything that refers to the dialog class by string, such as a layout, a ProGuard/R8 rule or reflection, still needs a check, because the compiler will not catch those.

No behaviour should change, so the build itself is the main check. Beyond that, a test should confirm a few things. The getTask request still posts to the same path with the uid. The video-completion path still calls the task-completion request and then the god-task fetch, in that order. Each reward flow still shows the congratulation dialog with the same red-coupon value and runs its callback when the dialog closes.